In the process manager screen, the "no processes" empty view can stay on screen after a refresh finds processes, so it overlaps the populated list. Also, when the screen is paused and resumed, an old refresh worker can keep posting updates next to the new one. Only the current refresh loop should run, and the empty view should show only when the list is empty.

When processes exist, the list-populating method sets a new ProcessListAdapter and makes checkAllLayout and buttonLayout visible. It hides reloadLayout but never touches emptyView. The else branch makes emptyView visible, so once the list has been empty, a later non-empty load leaves the empty view showing. I'll hide emptyView in the non-empty branch and update the comment above it to match. The else branch stays as it is.

The refresh loop in ProcessRefreshRunnable checks only activity.threadActive. If onPause clears that flag and onResume sets it again before the old thread wakes from its sleep, both threads keep looping. Rather than adding another flag, I'll make the loop also require that activity.workerThread is Thread.currentThread(). That means making workerThread package-visible instead of private. Probably workerThread is set before the thread starts; I still need to check that in onResume, or the new worker could exit on its first check. A test should cover two things: a non-empty load after an empty one hides emptyView, and a replaced worker stops looping.